The download thread reports its status by passing bare integers such as 49, 50, 54 and 57 to sendProgress, and the activity that broadcasts install results puts 57 straight into the intent's "code" extra. The same values already exist as constants in DownloadMessages, but under names like MSG_49 that say nothing about meaning. A reader cannot tell which number means "in progress", "finished", "stopped" or "already installed" without tracing the receivers. I want these status codes to have descriptive names and to be used everywhere they are sent. The numeric values the receivers see must stay exactly as they are.

The thread calls sendProgress with raw numbers at every state transition. It sends 49 whenever downloadInfo or updateItem is set to state 0, including inside the synchronized wait loops. It sends 50 when state becomes 2, whether because the file already existed or because the byte count reached the total. It sends 54 whenever state is set to 1, which covers the stop request, a size mismatch, an early stop and every exception path. It sends 57 in the installed check when the parsed APK versionName equals the installed package's versionName and state is set to 3. The pairing of each code with a state value is consistent, so the meaning of each number can be read straight from the code.

The problem is readability and drift. DownloadMessages already declares MSG_49, MSG_50, MSG_54 and MSG_57 with those values, but the names only repeat the numbers, so nothing stops a caller from using a literal. BaseActivity also writes 57 as a literal into two broadcast intents. If a code ever changes, every literal has to be found by hand.

I could just swap the literals for the existing MSG_49-style constants. That would centralise the values but would keep them unreadable. I will rename the four constants to MSG_PROGRESS, MSG_FINISHED, MSG_STOPPED and MSG_INSTALLED and keep their values as 49, 50, 54 and 57. The wire values stay unchanged, so any receiver that compares against the numbers keeps working. I am leaving MSG_48, MSG_51, MSG_53, MSG_55 and MSG_56 alone, because this thread does not send them and I am not yet sure what they mean. Adding an enum is out, since the codes travel as ints through intents and probably through a Handler.

Renaming the constants breaks any code that still refers to MSG_49, MSG_50, MSG_54 or MSG_57. Before I finish, I need to search the project for those names, likely in receivers or adapters, and update them. Java compiles static final ints as constants into the classes that use them, so I will rebuild everything rather than count on an incremental build. In BaseActivity I will replace both literal 57s in the install and update broadcasts with DownloadMessages.MSG_INSTALLED, which needs a new import. BaseActivity also reads ewan_install_tag from the intent it has just created, which looks odd. That is not part of this change.

For edge cases, the update path (updateItem) and the download path (downloadInfo) share the same codes. The stop branch in the run wrapper and both synchronized waits must still send exactly the same values as before. Every replacement has to keep the same number: 49 becomes MSG_PROGRESS, 50 becomes MSG_FINISHED, 54 becomes MSG_STOPPED and 57 becomes MSG_INSTALLED. Nothing in the control flow changes.

A test should check that the four renamed constants equal 49, 50, 54 and 57, so the broadcast contract is fixed in place. A behaviour test could drive the thread with a stubbed sendProgress or a captured Handler. It should check that an already-complete file produces MSG_FINISHED, that a forced exception produces MSG_STOPPED, and that a matching installed versionName produces MSG_INSTALLED. Finally, a project-wide search should confirm that no raw 49, 50, 54 or 57 remains in these call sites.